Local variables holding a chat background bean are named `chatSelectBgBeanCherry`. That name repeats the type name, suffix included, and adds nothing. It makes the background preload and background-selection code harder to read. Rename these locals to a plainer name, with behaviour unchanged.

In the preload handler the loop over `preloadEvent.items` casts the list to `ArrayList<ChatSelectBgBeanCherry>`. It binds each element to `chatSelectBgBeanCherry`, skips entries whose `getPicUrl()` is empty, and preloads the normalized URL through Glide with circle crop and rounded corners. The variable name just echoes the type. I'm renaming it to `chatSelectBgBean`. The click dispatcher for `RoomBgFragment` and the background action for the tab content fragment use the same local name, so I'm renaming those too to keep it consistent.

Only the identifier changes. The type, the casts, the "addBg" check, the `id`/`getBgId()` selection by tab and the list insertion logic stay as they are. I'm keeping the type name itself because renaming the class would touch far more code. Each rename is confined to one loop or method body, so shadowing isn't an issue. I should still check that no other variable named `chatSelectBgBean` is already in scope there. Since behaviour doesn't change, compiling and the existing behaviour are enough; no new test is needed.